When the KTV box runs its own hotspot, guests have no way to learn how to join it from the TV screen. They have to ask staff for the network name and password. The TV overlay should show the hotspot's name and the box's address. It should also show the password and a scannable join QR code, but only when the app config asks for each. The display should clear when the hotspot is turned off.

Today `hotspotAction` in OKtv only calls `enableHotspot` with the config's flag, name and password. Nothing reaches the overlay, so the TV never shows the network. The overlay side already has a command channel through `post(OverlayCommand...)` in PresentManager. I need a wifi command there carrying a `WifiInfo`, plus two new config fields, `is_show_password_on_screen` and `is_show_qr_code_on_screen`, both defaulting to false. I'll add a `setWifiInfo(config, ip)` to PresentManager next to `setWelcomeText`. It builds the info from the config: the password only when the password flag is set, and a QR from `generateQRCode` using the standard `WIFI:T:WPA;S:…;P:…;;` string only when the QR flag is set. An empty IP becomes null. A null config posts a null info, which clears the overlay. I keep the decision about whether to show the network in the caller. The caller knows whether `enableHotspot` actually succeeded, so it passes the config only when both that call and `config.enableHotspot` are true.

One edge case: the QR still carries the password even when the password text is hidden. That matches the config as given, and the flags stay independent. The test should drive `changeAppConfig` through the real core, using a stub su so `enableHotspot` succeeds. It should check these cases: the SSID is shown with no password while a QR is present, the password appears once its flag turns on, and the info is null after `enable_hotspot` is false.